The public flag on GameMap that tells callers the map's actors have been populated is named as if it were about decorations. That misleads anyone reading ActionController or the test helpers. It should be renamed to say what it actually signals, with every reader updated to match.

In GameMap, the flag `decoLoaded` becomes true only after the loop that adds each actor through `addActorEntry` and after `scene.actorDisplayLimit` is set from the size of `actorMap`. Right after that, the map sends packet 10706 with `mapId`. So the flag means "actors are in place," not anything about decorations. ActionController depends on exactly that meaning: it drops a command whose `actorKey` is missing from `actorMap` only once the flag is set. The test helpers in Client, GuildTest and FieldTest wait on it, and Client's wait is labelled "the monsters." I am renaming it to `actorsLoaded` rather than adding a second flag, so there is one source of truth.

Because the field is public, every reference has to move in the same change. That means ActionController, Client, GuildTest and FieldTest, plus any other reader found by a project-wide search. Behaviour does not change: the flag is still declared false by default and set at the same point. The existing tests that wait for map arrival are enough to confirm that nothing broke.